The shared test teardown reaches into a private, compiler-generated lazy field on Utils to reset its cached CacheManager after each test. This is fragile and ties every test to Utils internals. Tests should check premium state and static texts against the SDK cache of the current test's Application, without reflection.

In AppTest's @After stopKoin, I stop GlobalContext. I then use reflection to replace Utils' "cacheManager$delegate" field with a new LazyKt.lazy that fetches CacheManager from Koin. The point is that the next test's Koin graph, not the stale one, supplies the cache. This only works while Utils keeps exactly that lazy, Koin-backed property. Renaming it, or no longer getting CacheManager from Koin, would likely make getDeclaredField throw and break teardown for every test. The reset also exists only because Utils holds on to a cache across Application instances.

I want the tests to stop depending on that Utils state. Tests that read premium status or static strings will build a CacheManager from SelvoLor.getInstance(), so each test reads the cache of its own Application. In PremiumTest, isFreeUser assertions become the inverted isUserPremium ones, and getStaticString becomes getStaticKey. After that, the reflective reset and its Utils, CacheManager, LazyKt and JvmClassMappingKt imports can go. The InterstitialAdFactory and NativeAdFactory resets in the same teardown still look needed, so I keep them. SleepSoundsTest still calls Utils.INSTANCE.getCachedSound, and I still need to check whether that path relies on the CacheManager the reset used to refresh. The premium tests should confirm a closed landing leaves the user non-premium and a validated one makes them premium, in both orders.